The portfolio balance panel no longer builds against the current shared UI components. The divider, panel, avatar and typography APIs it uses have changed their parameter names and how price styles are grouped, and other screens are being moved to the new signatures. This screen needs to catch up so the app compiles and keeps looking the same. The panel composable should also follow the "…Component" naming used by the other shared pieces and take a parameter named `summary`, and its callers must use that new name. Loading and layout behaviour should not change.

Right now the panel composable takes a nullable `PortfolioSummaryResponse` called `response` and wraps its content in `PanelComponent`. It shows a rounded placeholder while the response is null, and passes `backgroundColor` and `showBorder = false`. Inside, a VERTICAL orientation gives `PortfolioBalanceRow` and any other value gives `PortfolioBalanceColumn`. Both layouts split their two items with a `BoleroDivider`, passing `color`. Each item draws an `AvatarComponent` with `foregroundColor = Color.Unspecified` and a `PriceDisplay` styled with `typography.priceDisplay.medium`. All of these are named arguments against the old shared APIs, which is why the file breaks once those APIs change.

The fix is to follow the new names as they are: `lineColor` on the divider, `containerColor` and `bordered` on the panel, and `textColor` on the avatar. For the price display, the medium size now sits under `primary`, so I use `priceDisplay.primary.medium`, which probably keeps the look this screen had. I could add deprecated overloads in the component library that accept the old names. That would leave two ways to call each component, though, and the other screens are already moving to the new signatures, so migrating the call sites is cleaner.

While I'm in the file, I rename the panel composable to `PortfolioBalanceComponent` and its parameter to `summary`, so it matches `PanelComponent` and `AvatarComponent`. The placeholder stays tied to `summary == null`. The orientation branch stays exactly as it is, and so do the row and column helpers, which keep their own `response` parameter. The divider's `dividerColor` and the panel's `panelBackground` theme values carry over unchanged. Every caller of the old panel name has to be updated, and I still need to search the project for them. It is also worth checking that `bordered = false` means the same thing `showBorder = false` did.

A test should check that the placeholder shows only while the summary is null, and that VERTICAL gives the row layout while any other orientation gives the column. A screenshot comparison would confirm that the divider colour, avatar tint and price text style look the same as before.